The downloader is initialized in the application class whenever the app starts, including in unit tests that never need it. It should be set up the way StartScreen sets things up. Tests that launch a screen directly, such as the conversation detail screen's dictionary lookup, still need a working downloader.

Right now App.onCreate calls PRDownloader.initialize on the application context right after setting sInstance. That means every process gets the downloader, whether or not anything downloads. I am moving that setup out of App, probably to the startup path alongside the database copy that StartScreen does. That part of the move is in other files, and I still need to confirm that StartScreen or whatever replaces it really calls initialize before any screen downloads. Once App stops doing it, tests that start a screen on their own skip that path. TestDatabases.install already mirrors StartScreen for the databases and helpers, so it is the natural place to mirror the downloader setup too, right after newsDb.prepare.

The doc comment should say the helper now covers the downloader as well. A new DictionaryDialogTest case should launch ConversationDetailVC through install, with Glide answered locally by LocalImages. That class and its constructor need to become public for the test to use them. The test should confirm that the dictionary button looks up a known word without the screen failing on an uninitialized downloader.